Location priority is passed around as bare numbers, 100 and 102, in the settings screen, the notification setup, the push location service, the fragments, and inside LocationController itself. The meaning of each value is hidden, and it could drift from the Play Services constants. Each priority should be named by what it means, with no change in behaviour.

In SettingsPushActivity the LocationController builder gets priority(102). That is the balanced-power value from Play Services. LocationController also keys behaviour off the raw numbers. A priority of 100 turns on address lookup. At 102, an inaccurate fix fails instead of being retried. Both values are plain integer literals, and the comments have to explain them. I will use the named constants LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY from com.google.android.gms.location. A local enum or a project-level constant would add a second source of truth, and these constants are what the priority values refer to in the first place. The comments in LocationController that spell out "100" and "102" can then be trimmed.

The same swap is needed everywhere: the default mPriority in both the controller and its Builder, the constructor check, the accuracy branch, PushReceivedLocationService, NotificationSetupActivity, and the two fragments. Each file also needs the import. The integers do not change, so behaviour should be identical. A test could check that a balanced-priority controller still fails on a low-accuracy fix, and that a high-accuracy controller still looks up the address.